The tile layer still uses the old field names for the map's tile grid and its column and row counts. It also times animated tiles from a tick counter on the game object. The map and the game-wide state have been renamed and reorganized, so this renderer no longer matches them. Background tiles should draw, clip and animate as they did before, against the current map fields. Animated tiles should advance on the same shared frame counter the rest of the rendering uses, so the whole scene stays in step.

TileLayer.paint reads the grid of Shorts from map.cells and clamps the visible tile window against map.mapCols and map.mapRows. It limits tilesOnScreenX/Y to the map size, then trims them when startTileX or startTileY plus the window reaches or passes the edge. For a tile whose values array has more than one entry, it picks a frame with game.tickCounter modulo the array length. The map now names these fields tiles, columns and rows. The per-frame counter that other renderers use is Main.frameCount: Actor.paint uses it for blinking, and QueenActor's movement cadence also reads it. Keeping a separate game tick here would tie the tile layer to state that is going away.

This is a rename, so I keep the clamping arithmetic exactly as it is. That means the same >= comparisons against the width and height and the same start-index handling, with only the field references swapped. I considered adding a small accessor on the map for the width and height. The rest of the refactor reads fields directly, though, so direct field access is the consistent choice. For animation I use Main.frameCount rather than threading a counter through the layer. That makes tile animation and sprite blinking share one clock.

Some call sites probably still use the old field names or game.tickCounter, and they still need a look. A test should check that a map narrower or shorter than the screen draws only its own columns and rows. It should check that scrolling to the right or bottom edge never indexes past columns or rows. It should also check that a multi-value tile shows values[Main.frameCount % length] while a single-value tile always shows values[0].